In the order image list item, the face-zoom icon appears and disappears according to the `showFaceZoom` flag. The layout now needs a text label next to that icon, for example a caption explaining what it does. The label must follow the same rule: show it when face zoom is available and hide it otherwise. A stray or missing caption next to the icon would confuse staff.

Right now the binding for the order image list tracks six views through `mapBindings` and binds only the root `RelativeLayout` (`mboundView0`) plus `ivOrderFaceZoom`. In `executeBindings`, when the `0x3L` dirty bits are set, it sets `ivOrderFaceZoom` to VISIBLE or GONE using the computed `showFaceZoomViewVISIBLEViewGONE`. The new caption is a plain `TextView` with no id. It therefore gets the next binding slot, index 6, and the total view count goes from 6 to 7. I keep it as a private `mboundView6` field, clear its tag in the constructor like the other bound views, and give it the same visibility value inside the same dirty-flag block. It must not get its own condition, so the icon and the label can never disagree.

Other bindings need the same pairing of icon and label: the zoom dialog's refresh icon, the add and minus buttons in the rental return list, the minus button in the rental goods list, and the ID-card scan icon. Each one gets an unnamed `TextView` that follows its icon's flag. No new variable or dirty bit is needed, because the label reuses `showFaceZoom`. A test should bind with `showFaceZoom` true and then false, and assert that the icon and the label always have matching visibility.